The scan-code screen no longer builds against the current base activity, popup, permission, screen-size and service-lookup libraries. Its lifecycle overrides, status-bar setup and popup calls use names those libraries no longer offer, and several popup calls use names that are unclear and hard to read. When a code is recognised, the device-add flows get `currentActivity` rather than the scan screen itself, so they may start from the wrong context. The screen should compile again and keep its current scanning, permission and code-handling behaviour, with the scan screen as the starting context for every add flow.

Today `QuecScanCodeActivity` overrides `initViews`, `createViewBinding` and `applyInsets`. In `onCreate` it calls `setFullScreen` and `setStatusBarDark`. Its two popups are driven through methods whose names are unclear: `QqHBA3tFGu` to show, `I0idjndRDn` to close, `RJzSURhEEd` to test visibility, and `eiyiU7KOG1` to set gravity. Service lookup goes through `ServiceLocator.get`. Permission and screen helpers come from `permission.PermissionUtils` and `screen.ScreenUtil`. The companion `CameraPhotoPermissionPopup` is moving to `setOutSideDismiss`, `setBackground`, `dismiss` and `isShowing`. So the base library now uses readable popup names, and this activity has to match or it won't compile.

Most of the work is renaming. The base activity hooks become `initView`, `createBinding` and `onInsetsChanged`. I keep the `super.onInsetsChanged` call and the title-bar height adjustment. `onCreate` calls `setFitsSystemWindows(false)` and `setStatusBarDarkMode(true)` before `super.onCreate`, in the same order as before. The popup calls become `showPopupWindow`, `dismiss`, `isShowing` and `setPopupGravity`. The Matter check uses `ServiceRegistry.getService(MatterEventListener::class.java).isEnabled`. `PicResultContract` now comes from the personal-center util package. Whether the scan module's own copy of it is still used anywhere needs a look.

For the permission and screen helpers I import `permission.PermissionHelper as PermissionUtils` and `ui.screen.ScreenSizeUtil as ScreenUtil`. I could rename every call site instead. The aliases leave the calls in the body untouched, which keeps this change to the API move and nothing more. I should check that the methods called on those aliases still exist with the same signatures on the new classes. The import alias only covers the name, not the methods.

The behaviour fix is the context passed to `SmartConfigManager`. Every add path currently passes `currentActivity`: by serial, by pk+sn, by share code, Matter, pk/dk, and the travel select-product path. That is probably a base-class reference to whichever activity is on top, and it is not necessarily this one. Right after each call the scan screen calls `finish()`, so the flow should be launched from the scan activity itself. I pass `this` everywhere. `SmartConfigManager` now also has a three-argument `addDeviceBySerial`. The two-argument form is still present, so the v=2 path stays on it and keeps sending only the serial.

Edge cases keep their current logic. The `onResume` branch still calls `checkCameraPermission` when no popup exists or none is showing. If a popup is showing, it calls `checkPermissionAndNotify`, which reports only success. The error popup is still built once, and it is shown only when it is not already showing. Its close handler clears `resultHandled` and then calls `dismiss()` on itself, so that call must resolve to the popup's own `dismiss`, not the activity's. The Matter branch still falls through to the later checks when the listener is disabled.

A test should check that each recognised format reaches the matching `SmartConfigManager` method with the scan activity as context, and that the screen finishes afterwards. Case by case: "sn=…&v=2" in any case, a three-segment sn/pk code, a "share_" code, "MT:" with Matter enabled and disabled, a pk/dk code, and a bare serial under the "travel" category. It should also check that an unrecognised code shows the error popup only once and that Close re-arms scanning. Finally, with the permission popup showing on resume, the popup should be asked to recheck instead of a fresh permission request being made.